In the BatchGraph window, pressing Escape should close it no matter which control has focus. Today it only works in a few focus situations, not for example when a text field or checkbox is focused. Users expect Escape to dismiss the dialog consistently.

Right now the Escape keystroke is bound in the root pane's default input map, which is the WHEN_FOCUSED map. That binding fires only when the root pane itself holds focus, which almost never happens once a child control is focused. The comment says the cancel button has its own handling for Escape, so that case probably works already, but fields, checkboxes and other buttons swallow the key. I'll register the binding in the root pane's WHEN_IN_FOCUSED_WINDOW input map instead. That way Swing dispatches it whenever any component in the window has focus. The action map entry mapping "escape" to escapeAction stays as it is. This needs the JComponent import for the constant.

Binding a key listener on each child would be brittle, and this is the standard Swing approach. One edge case: a focused component that consumes Escape itself takes precedence over window-level bindings. A combo box with an open popup is one example. That is acceptable. A test should focus a non-button control, send VK_ESCAPE, and check that the frame is disposed.